CustomizationCustomRadioGroup carries several local variables that are computed and then never read. A `selecOpt` title string is built each time a radio option is checked. A `priceH` price string is formatted for every item row and then dropped. The image cache key is built through a needless StringBuilder. This dead work makes the class harder to read, invites readers to hunt for a consumer that doesn't exist, and does pointless string formatting while rows are bound. The class should drop the unused values and keep its visible behaviour exactly as it is today.

The radio group sets the selection state and checks the matching AppCompatRadioButton in four places:
- the initial selection loop over `selectedOption.getOptions()`,
- the click handler that compares `getChildAt(i)` to `clickedLayout`,
- the restore loop driven by `productLinks`,
- the fallback that selects index 0 when `isAnySelected` stays false.

Each of these also assigns a local `selecOpt` from `getTitle()`. That local is scoped to the block and nothing after it reads it, so it is dead. The item-row binding is the same case. It formats `priceH` from `R.string.txt_product_price_for_customization`, `PriceFormatter.format(itemPrice)` and the currency symbol, then goes straight on to set the title colour and text without using it.

The underlying issue is leftover values that probably once fed a UI element or analytics call. Deleting them is the honest fix. Wiring them back into some view would be inventing behaviour nobody asked for. The comment above `itemPrice` also says `priceH` is built from 0 when there is no price view. Once `priceH` is gone, that comment has to lose its second half, or it will describe something that no longer happens.

For the cache key, `new StringBuilder().append(item.getImage()).toString()` turns a null into the string "null" instead of passing null on. So the replacement has to keep that behaviour. `String.valueOf(item.getImage())` does, because the Object overload also yields "null". A plain `item.getImage()` would not, and that would change what GlideWrapper receives when there is no image URL.

On side effects, I need to confirm the removed expressions do nothing beyond what I expect.
- `getTitle()` looks like a plain getter.
- The `get(i)` and `get(0)` calls are repeated on the lines just above each removed assignment, so any index failure would already surface there.
- The `priceH` formatting calls `ResourceProvider.getString`, `PriceFormatter.format` and `AppSettings.getInstance().currency.getSymbol()`. None of their results are used. Removing them does mean a null `currency` would no longer throw at this point. That isn't behaviour worth preserving, but I should check that nothing relied on this call as a warm-up.
- `itemPrice` is still assigned where a price view exists, so that path keeps working.

The other files getting the same treatment follow this pattern too, dropping redundant local copies of fields and an unused getter call. No callers outside this class need to change.

There is no new behaviour to test. A regression test should bind a row where `getImage()` returns null and assert that the cache key is the string "null". It should also pin down that each selection path still ends with exactly one radio button checked and the matching sub-option's `setSelected(1)`. That covers the initial load, a click, a restore, and the no-selection fallback to index 0.